The input entry points and helpers in GameCanvas have names that do not match what they do. The method called from a key release is named like a pointer press, the one called from a pointer press is named like a drag, and the state-6 touch handler is named like a key release. Several helpers have unclear names too: startGame2, paintStage2, handleMenuKey2, handleKeyCode, releaseKey and DrawEffect. Anyone tracing input, including test authors, is misled. I want every name and doc comment to describe the method's real role. Behaviour must not change, and tests and helpers must keep working.

When I trace the input path, the names contradict the callers. The key-press callback computes a mask with keyToMask and calls onKeyAction. The key-release callback calls onPointerPressed(m, keyCode). The pointer-press callback first calls onKeyAction for the bottom corners when y is above 290, then calls onPointerDragged(x, y). The pointer-release callback calls onPointerReleased. So onPointerPressed really handles key releases. Its doc comment adds to the confusion: it says "presses" are not filtered by animationQueued, when the unfiltered events are actually key releases. onPointerDragged handles pointer presses. Underneath, state 6 sends keys to handleKeyPress and pointer presses to handleKeyRelease(x, y), whose parameters are still named key and repeat even though they carry coordinates. Key releases go to handleTap, which ends by calling releaseKey.

The behaviour itself appears correct, so I only want names that say what each method does. Rewiring the callbacks to match the current names would be the wrong fix, because it would change which events reach which handlers. I will name the dispatchers after the event they receive: dispatchKeyPress, dispatchKeyRelease, dispatchPointerPress and dispatchPointerRelease. The state-6 handlers become handleMatchKey and handleMatchTouch. In-game handling becomes handleGameKeyPress and handleGameKeyRelease.

The helper names are vague as well. handleKeyCode and releaseKey implement a double-tap tracker: aimPower goes to 1 on a first press that opens a 500 window, to 2 on a release inside that window, and to 3 when the same key is pressed again while the window is still open. I will call them trackDoubleTap and trackDoubleTapRelease. handleMenuKey2 runs when hasSelection is set in subState 1. That is probably the pause overlay, since 524288 calls pauseGame only when there is no selection. I should confirm that before naming it handlePauseKey. startGame2 becomes startMatch, paintStage2 becomes paintMatchScreen, and DrawEffect, which draws black text at four offsets and then white on top, becomes drawOutlinedText, also fixing its capitalisation.

There are edge cases to keep in mind. dispatchPointerRelease sends a release inside the inclusive box from x 15 to 65 and y 102 to 132 to the release handler as (0, 48). That call only changes name. The order of guards must stay the same in every method: animationQueued first in the key-press and pointer-press dispatchers, then hasSelection and exitRequested. Comments that mention old names also need updating. That includes the note in handleMatchKey about where 524288 stops, the double-tap comment about trying keyTrans before keyCode, and the box comments in handleMatchTouch. I will leave the parameter names in handleMatchTouch alone so this stays a pure rename.

Several of these methods are public or package-visible, so other code probably uses them. FighterRulesTest calls onKeyPress(0, '1') three times and must switch to handleGameKeyPress. The Game test helper has a doc comment that refers to onKeyAction ignoring keys during an animation. I also need to search the whole project for any other references, including reflection or string lookups of these method names, before renaming.

Testing does not need new assertions about behaviour. The existing special-move test should still pass through handleGameKeyPress and check clutchPhase and energy as before. A compile of every caller will catch any missed reference. It would help to add a check that a key release in state 6, subState 1, with no selection still reaches the release path. A second check should confirm that a pointer press still goes to the touch handler while a key release ignores animationQueued.